Data that changes elsewhere does not show up on screens that are already open. When I answer a question on another of my devices, or my partner adds a note, the update push arrives, but the Q&A top keeps its old answered count and the note list keeps showing its empty state until I leave and come back. The open Q&A top and the open note list should refresh when their update broadcast arrives, so both partners see current data without navigating away.

The existing QA tests cover the answered and unanswered counts and the empty-state texts, but only as they look when a screen first loads. Nothing checks what happens after a push, where GcmIntentService sends an update broadcast for a target item. I want a test that proves the open QuestionFragment and the open note list react to that broadcast. If either one does not, the fix goes into that screen's receiver registration or its reload path. A change to the test does not fix that.

To make the test realistic, I change server state first and then deliver the broadcast by hand. For the questions part, I post an answer with my own session id to stand for "another of my devices". Then I send the TargetItem.QUESTIONS action with CATEGORY_DEFAULT and wait until header_question_fragment_answered_questions_count goes from "0" to "1". For notes, I open MenuItemActivity with the NOTE menu id and wait for include_no_note to show. Then my partner creates "Packing list", and I send the TargetItem.NOTE action. The category matters, probably because the receivers register with intent filters that expect it.

The note assertion needs care. I wait for a list count of 2 rather than 1, since the adapter probably adds a header or footer row. I also check that the empty view is GONE, so a stale empty state cannot pass alongside a populated list. Then I check that the first row's item_note_list_title reads "Packing list". Polling with until() keeps the test independent of async loader timing.